The insurance order screens format payment amounts through awkward conversions, such as explicit casts to long and boxed Integer.valueOf calls that are then unboxed. We want the amount and month handling to pass values to the formatter directly and consistently, with the displayed amount still right.

In the order detail screen, the payment amount row casts pojo.getPaymentAmount() to long before handing it to AppUtils2.formatAmount and appending " 元". The create screen does something similar. It boxes the server's amount string with Integer.valueOf, unboxes it with intValue(), and casts the result to long. It also uses Integer.valueOf for paymentMonths inside the Calendar.MONTH arithmetic. Each of these steps is redundant or noisy. If getPaymentAmount() is not already integral, the cast could also silently drop part of the value. I still need to check its return type.

I'll drop the casts and call formatAmount on the value as it is. Where a string is parsed, I'll use Integer.parseInt instead of valueOf. This only compiles cleanly if formatAmount accepts the types passed in, so I need to check its signature. It may need an overload or a wider parameter type. The comment about widening to long in the create screen probably needs revisiting too.

A test should check that formatAmount gives the same text as before for typical integer amounts. It should also check that the payment end month calculation is unchanged. Non-numeric input to parseInt still throws NumberFormatException, just as valueOf did.